The cost totals on the rental order confirmation screen drift as the list scrolls or refreshes. The car deposit and car rent grow every time their rows are shown again. A fixed added service can be counted twice when its row is reused, and a service the user ticked can lose its selection. An item with a measure of 0 shows its single price but adds 0 to the total. Tapping a hydrogen option before the selected one has been shown can clear the wrong selection. Totals should stay stable however often rows are redrawn and should match the prices shown.

Every running total in this adapter is changed inside onBindViewHolder, and binding is not a one-time event. RecyclerView binds a row again whenever it scrolls back into view or the data is refreshed. For the car deposit row (costType 2), the code does carDepositPrice += price. For the rental row, it does carPrice += price * skuMeasure. So each rebind adds the same item again, and onCostChange reports a number that keeps growing. The rental branch already clears selectedCarList and re-adds only the current bean, which means it treats the row as a single item. The arithmetic should match that, so I switch both totals to plain assignment. I don't add any guard against rebinding, because assignment is idempotent and fits the one-item meaning.

The rental price also ignores the 0-to-1 substitution. The hint text shows "price元/月 X skuMeasure个月" and the displayed cost, but a measure of 0 gives carPrice 0. The old comment even says no substitution happens. I compute carPrice with a measure of 0 counted as 1, matching how calculatePrice treats measure elsewhere. I do the same for hydrogen: I pass skuMeasure to updateHyPrice with 0 turned into 1, so hyPrice equals the price on the row. I update the comments in the rental branch and in updateHyPrice so they describe the new rule.

The added-service checkbox is more subtle. A ViewHolder is reused, so its CheckBox arrives still showing whatever state the previous bean had. The code attaches the listener first and then calls setChecked(true) for the locked branch. Because setChecked only fires when the state actually changes, the result depends on leftover view state. A recycled checked box adds nothing, and an unchecked one adds the service again, even if it is already in selectedServiceList. The else branch also forces bean.setSelect(false), which wipes out a user's earlier choice on every rebind.

My fix is to detach the listener, set the checkbox to selectedServiceList.contains(bean), and only then attach the listener. After that, setChecked(true) in the locked branch fires only for a service that isn't counted yet. The else branch sets select from list membership. Membership in selectedServiceList is the only state that outlives the views, so it should be the single source of truth. I still need to check that onCheckedChanged adds and removes from both totalServicePrice and selectedServiceList symmetrically, and that contains() works with the bean's equality. Identity is probably enough, since the same list objects are reused.

For the hydrogen radio buttons, mPosition starts at 0 and is only updated when the selected row is bound. If the user taps an option before the selected row has been bound, the click handler treats item 0 as the previous selection and clears its flag, even though item 0 may not be a hydrogen item at all. So at the start of onClick I scan mList for the first item with itemType 4 and isSelect() true, and take its index as mPosition. The existing "already selected, do nothing" check then compares against the real selection. If no item is selected, mPosition keeps its previous value. I update the field comment to say this.

Tests should bind the deposit, rental, service and hydrogen rows several times and assert that the values passed to onCostChange don't change between binds. A rental or hydrogen item with measure 0 should report its single price. A locked service should be counted once across rebinding into both checked and unchecked recycled holders. A user-ticked service should stay selected after rebinding. A hydrogen tap before the selected row is bound should leave non-hydrogen item 0 untouched and move the selection correctly.